Nothing checks what happens when a user taps a question in the promoted strip on the main feed. That path does two things that matter to advertisers and to the app's feed accounting. When the question still has enough feed left, the tap should record who clicked which promoted question and by whom it was posted, then open it as a promoted question. When the feed left has dropped below one reward, the tap should only tell the user so, with no click recorded and no screen opened. Both behaviours need coverage so they cannot quietly break.

Today `MainFeedTest` signs a user up and sets `data/total_users` in `setUp`, then covers ordinary questions. It checks the detail intent's extras and the `app/clicks/<question>/<user>/timestamp` entry in the Realtime Database replacement. The promoted strip, reached through `R.id.promoted_questions_container` and its `R.id.rv_paged_list`, has no test at all. So the promo click record and the out-of-feed branch can regress without anyone noticing.

I need a way to seed a promoted question the way the app and its back end would. I'll add a static `addPromoted(content, feedReward, feedRemaining)` helper. It stores a `PromotedQuestion` through `FirestoreWriter.INSTANCE.addPromotedQuestion` with "admin-uid" as author. Like the existing server-side counters for normal questions, it writes `feed_remaining` under `app/promoted_questions/<uid>`. I'm keeping it static like `addQuestion`, `start` and `rtdValue`, since the new search test already reaches into this class for those helpers.

The click record is probably built from the user's private data, likely the location and city the app saves after its first location fix. A freshly signed-up user has neither, so the tap path may fail or skip writing. I'll add a static `locate(userUid, city)` that saves a `PrivateUserData` through `FirestoreWriter.updatePrivateUserData` with a `GeoPoint` and a city string, then idles the backend. I'll call it from `setUp`. The update probably replaces the whole document, so I'm repeating the birthday and gender used at sign-up rather than risk clearing them. Whether it merges still deserves a look.

The success test uses a reward of 5 and 5 remaining. That pins the boundary: feed left equal to one reward must still count as enough. After the click and an idle, I check the next started activity. It should carry the question uid, `EXTRA_PROMOTED` set to true, and `EXTRA_VOTED` of -1 for "not voted". Then I read the `promoted_clicks` collection. It should hold exactly one document, and as a `PromoClick` it should carry this user's uid, the question uid and "admin-uid" as the question's author.

For the out-of-feed case I seed 50 remaining so the question surely shows up in the strip. Then I hand the adapter a `PromotedQuestionCounters` with `feed_remaining` of 4, via `PromotedQuestionAdapter.setCounters`, the way counters reach the strip. I could update the database value and rely on the listener instead. But pushing the counters straight to the adapter keeps the test about the tap decision, not about listener wiring, which would need its own test. After the tap, the latest toast should read "No more feed available for this question.". No activity should be started (hence `assertNull`), and `promoted_clicks` should stay empty.

The imports grow by `assertNull`, `DocumentSnapshot`, `GeoPoint`, `PromoClick`, `PromotedQuestionCounters` and `PromotedQuestionAdapter`. The existing tests should be unaffected by the user now having a location, though that assumes nothing in them depends on a missing city. I'll keep an eye on that when they run alongside the new ones.